The house-picking test in the houses-and-home suite walks from the address editor into the city picker and checks only the static screen text ("切换城市", "北京市", the "B" header) before tapping a city. The alphabet index bar on that screen is never exercised. Touching a letter on it should pop up an overlay with that letter, and lifting the finger should dismiss it. We want the test to cover this, so a regression in the index bar or its popup gets caught. The import blocks in this file are also out of order and should be tidied.

Right now the test taps `address_check` in the address editor and moves to the next activity with `AppRun.next`. It asserts that the decor-view text starts with "切换城市\n北京市\nB\n", then clicks "北京市". Nothing touches `R.id.area_letterView`. So if the letter index stopped reacting to touch, or stopped showing and hiding its indicator, no test in this job would fail.

The index view probably does its work in its touch handling. It maps the touch position to a letter and shows the current letter in a PopupWindow while the finger is down. Clicking will not reach that logic, so I'll send raw MotionEvents through `dispatchTouchEvent`. First an ACTION_DOWN at (5, 1), near the top, which should land on the first letter. Then an ACTION_UP at the same point 50 ms later, using `SystemClock.uptimeMillis()` as the down time. I'm assuming the first letter is "A" and that y=1 falls inside its band. That depends on how the view splits its height, so if the assertion fails I'll check that first.

To reach the popup I'll use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I prefer that over searching the activity's view tree, because a PopupWindow lives in its own window and isn't part of the decor view. After the down event the test should require that the popup is showing and that `AppRun.texts` of its content view is exactly "A\n". After the up event the same popup object should no longer be showing. That pins down both the show and the dismiss path. A weaker check, such as "some popup exists", would miss a popup that never closes. I'll keep this inside the existing flow, before the city click, so the later steps run unchanged.

This needs `View` and `shadowOf` in scope. I'm also cleaning up the imports. `android.Manifest` goes up with the other android imports. The umeng `SHARE_MEDIA` import goes after the torvero imports. `shadowOf` moves below `assertTrue` so the static imports are sorted. None of this changes behaviour. The other suites are getting similar tidying at the same time, such as replacing fully qualified names with imports and simplifying how fragments are fetched.